The screen tests repeat the same plumbing. The teacher screen test calls the page's JSBridge through reflection and checks which screen opened next. The ticket form test does the same, and the activity-details test keeps its own private copies of both. The teacher test also defines its own tap helper, which the business screen test borrows, while other tests use the base class's click. I want one shared set of helpers in the common test base, one way to tap views, and no test reaching into another test class for utilities, so new screen tests stay short and behave the same way.

Right now `TeacherActivityTest.openFromActivityPage` builds a `WebActivityDetailsActivity` and then does several steps inline. It fetches the WebView's "JSBridge" interface through `shadowOf`, looks up `openDetail` by reflection, makes it accessible and invokes it. It then pulls the next started intent and asserts its component class name. `TicketSubmitActivityTest` repeats that pattern for `getActivityDetails`. `WebActivityDetailsActivityTest` already has two static helpers, `js` and `next`, that do exactly this, but they are package-private to that class. So the same reflection code lives in three places.

The tapping is split too. `TeacherActivityTest.tap` idles the main looper and then calls `performClick`. Its comment says it waits until an earlier tap's debounce has passed. `BusinessActivityTest` statically imports that `tap` from the teacher test. Meanwhile `AppTestCase` already has a `click` that `TicketSubmitActivityTest` uses. The base class imports butterknife's `DebouncingOnClickListener`, so `click` probably deals with the debounce directly rather than relying on idling the looper. Two helpers that both answer "tap this and get past the debounce" is one too many. Having a test class serve as a utility library for another test is also fragile.

My plan is to move `js` and `next` into `AppTestCase` as protected statics, unchanged in behaviour, and delete the private copies from `WebActivityDetailsActivityTest`. `openFromActivityPage` then becomes a `js` call followed by building the screen from `next(page, screen)`. The ticket test's setup does the same, and its contact picker step uses `next(form, LinkmanActivity.class)`. I'm keeping `openFromActivityPage` where it is, because the business test still imports it and it is genuinely teacher and business specific.

I will drop `tap` in favour of `click`. The risky spots are the back-to-back taps: collect twice in a row in the business test, and collect then share then the "文章" tab in the teacher test. If `click` did not get past the debounce, the second tap would be swallowed silently and the following `waitFor` would time out. I need to confirm `click` really bypasses or resets the debounce before removing `tap`. The `settle()` call before `assertNull(getNextStartedActivity())` in the ticket test looks redundant once everything goes through `click`, but that also needs a look. If the click handler posts its work, the null assertion could pass vacuously. The stray `Looper`, `WebView` and `Method` imports go from the test classes that no longer use them, along with the `tap` import in the business test.

While I'm in the base class, I'll add two small lookups that upcoming tests need. One finds the enclosing row of a shown text by id. The other finds the view of a tab page by the tag `FragmentPagerAdapter` assigns. I will also raise the `waitFor` limit from ten to twenty seconds, because these flows hit the local backend several times in sequence and a tight deadline probably just adds flakiness. One wrinkle in `next` is worth noting. If nothing was started, `next.getComponent()` throws a NullPointerException rather than a readable assertion failure. That is no worse than the inline code it replaces, so I'll leave it.

No new test is needed; this is a refactor of test support code. What has to hold is that every existing teacher, business, ticket and activity-details test still passes with identical assertions. That matters most for the double-tap sequences in the collect tests and for the check that no activity starts when the phone number is empty, since those are where swapping `tap` for `click` or dropping `settle()` could change timing.